The language-picker activity's click handler writes the bold style as the fully qualified android.graphics.Typeface.BOLD in every branch: English, Arabic and cancel. Nearby classes do the same with loggers and date pickers. The repeated package prefixes make short, near-identical blocks hard to read and compare. The handler should use the plain class name like ordinary Java code, and choosing English, choosing Arabic or cancelling should behave exactly as they do now.

Right now onClick switches on the view id. For tv_english, tv_arabic and iv_cancel it calls changeLanguage with "en" or "ar". It sets a bold StyleSpan over content_arabic twice, puts content_arabic into tv_arabic and content_english into tv_english, then starts switchActivityIntent and calls finish(). Each StyleSpan is built from android.graphics.Typeface.BOLD with the full package written out. That is harmless to the compiler but clutters six nearly identical lines. The same cleanup is happening elsewhere: Log, Build and the materialdatetimepicker DatePickerDialog are being shortened to simple names, so this fits in.

The fix is only a naming change to Typeface.BOLD. The simple name has to resolve to android.graphics.Typeface. I still need to check the imports for this file. If there is no import for android.graphics.Typeface, one has to be added. If some other Typeface is already imported, the short name would point at the wrong class or fail to compile, and I would keep the qualified form instead. I am not pulling the repeated blocks into a helper or touching the span logic in this pass. Mixing a behaviour change into a naming cleanup would make it harder to review. The double span on content_arabic is worth a separate look, but it is not part of this change.

Nothing else in the handler changes: the language codes, span range (0 to content_arabic.length()), flags, and the intent-and-finish sequence stay as they are. To verify, the file must compile, and tapping English, Arabic and the cancel icon must still apply the same language and bold styling and then move on to the next screen.